In the base RecyclerView adapter, tapping a row reports the position the row had when it was bound. After items are inserted or removed above it without a rebind, the click listener gets a stale index and the wrong item is handled. Clicks should report the row's current position.

The bind method attaches a click listener to holder.itemView. That lambda captures the position parameter that bindData was called with, and passes it to mOnItemClickListener.onItem. The listener itself is read at click time, which is why it can be set after binding. The position is frozen at bind time, though. When notifyItemInserted or notifyItemRemoved shifts a row, RecyclerView moves the existing holder without calling onBindViewHolder again, so the captured value goes stale.

Rebinding everything with notifyDataSetChanged would hide the problem but throws away the animations. Instead I ask the holder at click time with getBindingAdapterPosition(), which follows the row's current place in this adapter. It can return NO_POSITION (-1) during removal or a pending layout. The current null check covers only the listener, so callers that index dataList with the value probably need a look, or a guard here. A test should insert an item above a bound row, click that row, and expect the shifted index.